The VIP page has layout and flow gaps. The membership level cells should sit side by side in their horizontal scroll strip while the rights list below keeps a real height. On a first visit a guide picture should cover the page and go away on a tap. After that, tapping "充值升级" should open the payment screen so a member can top up and move up a level.

Today the VIP test opens the page and only checks that "青铜会员", "累计充值30" and "累计充值100" are shown and that no toast appears. Nothing pins down how the level cells are laid out. They should sit in vip_horizontalscrollview_container, a direct child of vip_horizontalscrollview, share the same top, and have the second cell start at or past the first cell's right edge. Nothing checks that vip_detail_listview keeps a height above zero. If the list measures to zero inside its parent, the rights vanish even though the text is in the tree, so a layout assertion is the only thing that catches it.

The first-visit guide is probably added as the last child of the content frame. The test can tap that child to dismiss it before tapping "充值升级". Otherwise the tap would land on the overlay and never reach the button. The test should then follow into PayMainActivity.

A second visit should probably skip the guide. Whatever remembers the first visit still needs a look so other tests are not blocked by a lingering overlay.